Two crashes on the article screen. The first happens when the user opens a folder and leaves the screen before that folder finishes loading. The second happens when the device is rotated while the page is still loading or is showing a load error. In both cases the screen should close or keep its message cleanly, without crashing.

The folder load in GetNextLevelList ends in the AfterParce callback. That callback casts getActivity() to SherlockFragmentActivity and calls setSupportProgressBarIndeterminateVisibility, then InitAdapter. If the user has pressed back and the activity is destroyed, the fragment is detached and getActivity() returns null, so the callback hits a null. Returning early when getActivity() is null is the simplest fix, because there is no list left to rebuild. The article model is probably still updated by the load itself. A test should check that the first file becomes level_up and that the activity ends up destroyed.

onConfigurationChanged reads getSelectedNavigationIndex and then removes and re-adds tab 0. That assumes tabs exist. Before the load ends, or after it fails, getTabCount() is 0, so I return early. The error test should rotate the device and check that the "Ошибка при загрузке" text is still there.